Several screens and data-binding classes, plus the repository, call a string helper through an unclear name, `s1_2`, with one-letter methods `g` and `j`. Nobody can tell at a glance what these checks test. The code should call the utility library's plainly named `StringUtils.isEmpty` and `StringUtils.length`, so the code reads clearly and the behaviour stays the same.

In the account-cancellation step, `cancleAccount` calls `s1_2.g(realVM.message.value)`. When that returns true, it shows a toast asking for a cancellation reason and returns before `logOff`. The same `s1_2.g` guards the captcha fragment's `verifyCode`, the `CITY_ID` fallback to "2324" in `Repository`, and several generated binding impls, where it drives visibility and dirty flags. `s1_2.j` feeds the hint-length check. These calls evidently mean "is empty" and "length". I switch the import to `com.blankj.utilcode.util.StringUtils` and replace `g` with `isEmpty` and `j` with `length`. I also update the comments that name the old helper.

The main risk is a change in semantics. `isEmpty` must return true for both null and "", because `message.value` is nullable LiveData. It must not treat whitespace as empty, since that would be `isTrimEmpty` or `isSpace`. A test should confirm that null and "" block `logOff` and that "x" and " " reach it. Any other files that import `s1_2` still need a look so that none keeps the old name.